The Robolectric test robot's constructor waits on the app's internal migration flag instead of on what a user sees, which is the "migrating templates" progress dialog. Startup should instead be judged by that dialog showing and then going away. The tests also need a way to open a page's style grid and inspect it without tapping an item, so they can check what the strip and grid display.

Today the AppRobot constructor builds MainActivity_ and then polls `ValriLor.getInstance().isTemplateMigrationNeeded()` until it returns false. That couples the robot to a singleton's internal state. It also says nothing about the UI. The CanvasContentTest migration test then separately checks that the latest dialog is a ProgressDialog that is no longer showing. I'd rather the robot assert the visible contract directly. Right after setup, the latest ShadowDialog must be a ProgressDialog, and I wait until `isShowing()` goes false. If the app ever stops showing that dialog at startup, every test that builds a robot fails at once, which is probably what we want. The migration test can then drop its dialog checks and look at the templates strip contents instead. The dialog reference is captured as final so the lambda can close over it.

For the grid, `tapGridItem` currently opens the dialog, finds the GridView inside the latest dialog's decor view, and clicks in one step. I'm splitting out `openGrid(pageIndex)`, which clicks the grid button, settles, and returns the GridView. `tapGridItem` reuses it. Then TextStyleTest can check font preview text sizes in both the strip and the grid, cancel the dialog, and settle before carrying on. Callers of `openGrid` have to close the dialog themselves.